Several test classes check the share and document-viewer popups, and each does it its own way. MyLibraryTest reaches into ComunicatiStampaTest's static helpers to press buttons and to read the popup's URL. DashboardTest keeps a private copy of the same logic, and other tests use yet another helper. Tests should share a single way to press a button and read what the latest popup loaded, so they stop depending on each other.

MyLibraryTest calls ComunicatiStampaTest.touch to press btEmail and btFb. It calls ComunicatiStampaTest.dialogUrl to read the sharer and gview URLs. dialogUrl assumes a fixed layout: the content view's first child, then its second child cast to WebView. That breaks as soon as a popup arranges its views differently. DashboardTest already has a sturdier popupUrl. It starts at the latest dialog's decor view and searches down the tree for a WebView. It also has its own private touch that sends an ACTION_DOWN. The app's share and close buttons act on that event, not on a click.

I'm moving touch and popupUrl into AppTestBase as protected statics and deleting the copies from ComunicatiStampaTest and DashboardTest. MyLibraryTest extends AppTestBase, so it can call touch and popupUrl directly. DocumentiTest, MediatecaTest, EventiTest and CalendarioFinanziarioTest switch to popupUrl too. I'm choosing the search version over dialogUrl's fixed indexes so the helper covers both SharePopup and DownloadPopup whatever their nesting. If no WebView is found, the search returns null and the test should fail. The assertions in MyLibraryTest keep their meaning: the Facebook URL still ends with sharer.php plus the URL and title, and the document viewer still loads the gview URL for Tabelle.pdf.